The UI code reaches the shared capsule shape through two names: the canonical `CapsuleShape` and a lowercase alias that just forwards to it. Having two spellings for one value is confusing. The alias should go, and every use should be under the one `CapsuleShape` name.

Right now the shared UI file declares `CapsuleShape` as a `RoundedCornerShape(50)`. It also has a lowercase `capsuleShape` getter that returns the same value, and that getter carries a `@get:JvmName("lowercaseCapsuleShape")` annotation. The annotation is probably there so the two accessors don't clash on the JVM. Callers are split between the names. The layout picker imports `capsuleShape` and passes it to `focusRing`. Other files also use the lowercase spelling: `barGlass`, the console buttons and switch, `DialogChoice`, the `consoleMaterial` default, and the rate-app prompt.

I'm deleting the alias rather than the uppercase name. `CapsuleShape` is the one whose doc comment names it the default shape for `controlGlass`. Since the alias is simply removed, every reference to it has to switch at the same time, imports included, or compilation fails. The compiler is the real check here. Both names returned the same shape, so rendering shouldn't change. After the switch I still need to search the whole project for any remaining `capsuleShape` or `lowercaseCapsuleShape` references.